The Robolectric tests borrow share helpers from MarketCenterTest. NativeModulesTest, ContractTest, AccurateAtyTest and CarManagerTest all reach into it to pick a target in the share panel and read back the ACTION_SEND. On top of that, NativeModulesTest and TenureCustomerTest each spell out a full read-only contacts ContentProvider, with the same empty insert, delete, update and getType. I want these share and contacts test doubles shared in one common place. Then a test no longer depends on another test class, and each contacts double only gives its own query rows.

Right now NativeModulesTest calls the fully qualified MarketCenterTest.share and MarketCenterTest.streamLength. So one test class depends on another for what is really shared infrastructure. The choose/share/streamLength helpers live inside MarketCenterTest, pulling in View, ArrayList and RuntimeEnvironment there. I'll move them into Host, which already holds nativeModule and await. The logic stays the same. Choose clicks the last view in the latest dialog that matches the text, since app entries come last when names repeat. Share waits for an ACTION_CHOOSER and returns its EXTRA_INTENT, asserting ACTION_SEND. StreamLength checks that the EXTRA_STREAM uri points at the FileProvider cache path and returns the file size. Host needs static imports for assertEquals and assertTrue.

For contacts, both test classes write onCreate returning true plus null/zero stubs. Host can offer an abstract Contacts that extends ContentProvider, fills those in, and leaves query abstract, so each test only supplies its cursor. I prefer an abstract base over one concrete provider with injected rows. The rows differ in shape, and TenureCustomerTest branches on the phone URI. Keeping query as an override keeps that logic local. The subclasses stay public static nested classes, so wherever they are registered as providers, that registration should keep working, though it's worth a glance.

Callers in MarketCenterTest, ContractTest, AccurateAtyTest, CarManagerTest and NativeModulesTest switch to Host.share, Host.choose and Host.streamLength. The ContentProvider and ContentValues imports go. No new test is needed. The existing share and contacts tests should pass unchanged, which shows the move kept behaviour.